The test helper in the edit-sheet tests is named `openSheet`, but it opens nothing. It only walks the launcher's drag layer and returns the first child of the requested type, or null if there is none. Calls like `assertNull(openSheet(...))` therefore read as if they open a sheet and then expect it to fail, which misleads anyone reading or writing these tests. The helper should get a name that says it looks up a sheet already on screen. Nearby test code has a similar readability problem, where loop variables are called `app` for `AppEntry` items.

The private generic helper in EditSheetTest takes a `Class<T>` and goes through `launcher.getDragLayer()`'s children. It returns the first child that `type.isInstance` accepts, cast to T, and null otherwise. It has no side effects, yet it is called `openSheet`. The call sites show why that matters. `openEdit`-style flows call `edit.performClick()` and then `settle()`, and only after that ask for the sheet. Others assert null right after a back press, a cancel click, or a successful fingerprint, to check that the sheet is gone. An imperative verb there reads as an action under test when it is really a query.

I'll rename it to `findOpenSheet`. The name keeps "open" in its descriptive sense, a sheet that is currently showing, and the "find" prefix signals a lookup that may return null. That fits the `assertNull`/`assertNotNull` pairs. I considered splitting it into a throwing getter and a separate "isShown" check. That would change the test semantics, and the current nullable-return pattern already works with the assertions, so a pure rename is the smallest change that fixes the readability problem.

Every call site in the class needs updating: `editRow()`, which pulls `R.id.sheet_contents` out of the `BaseBottomSheet`; the two helpers that return an `EditBottomSheet`; the long-click test that expects no `BaseBottomSheet`; the fingerprint tests that fetch or expect the absence of a `FingerprintBottomSheet`; and the rename-via-back-press test. The method is private, so nothing outside the class can reference it, and the compiler will catch any call site I miss. The behaviour stays the same: same loop, same cast, same null fallback.

While I'm tidying test readability, the same pass covers loop variables named `app` over `AppEntry` in ThemeTest's `drawerIcon` and in LauncherModelTest's check against `com.example.mail`. Those become `entry`. In test classes where `app` probably also refers to the application context (EditSheetTest uses `app` for `shadowOf(app)` and `app.getString`), reusing the name for a list element is confusing, and `entry` matches the type. These are local renames with no behaviour change.

No new test is needed because nothing functional changes. The existing suite still pins the important things. The edit row reads "Edit". Tapping it replaces the base sheet with the edit sheet. Back press closes the edit sheet and keeps the new label. The fingerprint sheet shows `R.string.fingerprint_touch`, launches MAPS on success, and stops listening after cancel. Those tests should still pass unchanged after the rename, and that confirms it is purely cosmetic.